The payment factories declare their injected dependencies with the project's own `Provider2<T>` type, while neighbouring classes already use the standard `javax.inject.Provider`. So there are two provider abstractions for the same purpose. DeviceStateBinderFactory should take standard providers for its key store (`Context`) and preference store, matching the rest of the dependency-injection code so bindings line up without adapters.

Today DeviceStateBinderFactory keeps a `Provider2<Context>` and a `Provider2<PreferenceStore3>` as fields. It receives them through both the static `newInstance` and the private constructor. It also implements dagger's `Factory`, and other factories in the package already import `javax.inject.Provider`. Keeping a parallel `Provider2` type means callers hand this class a different wrapper than they hand its siblings. I want one provider type across the package, so I'm switching to the standard interface. Wrapping or adapting between the two would be the other route, but that keeps both types alive for no gain.

The change is purely in types. I'll add the `javax.inject.Provider` import and change the two fields, the `newInstance` parameters and the constructor parameters. I'm leaving the static `slot`/`cursor` counter logic and the parity branches alone. The same swap is going through the other factories and providers in the package. Call sites that build this factory with `Provider2` instances still need a look. If nothing else uses `Provider2`, it can probably be retired later. A test only needs to confirm the factory can be constructed from standard providers and still compiles against dagger's `Factory`. The counter behaviour should come out unchanged.